The shared ActionFunction1 dispatcher still carries several actionType branches that nothing appears to use any more. One sets a write-failed flag on the disk cache. Others poke at fields on oddly named classes, and one runs a Callable behind a GridFactory source. These dead cases and the imports they need make the callback table harder to read and keep it coupled to the disk cache and VIP grid code. Drop the unused behaviours and leave every live actionType working exactly as it does today.

ActionFunction1 is a when over actionType that casts target for each case, and o1 in most of them. Case 8 sets DiskCache.writeFailed to true. Case 16 assigns a field on E.e_2. Case 17 calls h on I1.y_2. Case 18 reads GridFactory.source, casts o1 to an SQLiteConnection it never uses, and calls the source as a Callable. The sibling dispatchers are being pruned the same way: SwitchLambda is losing a removeCallbacks case, and ActivityCallbackAdapter is losing its Room invalidation case. So these branches probably have no remaining constructors that pass 8, 16, 17 or 18. Before I delete them I still need to search the project for any ActionFunction1 construction with those values.

I am deleting the cases outright rather than leaving stubs that return Unit. A stub would hide a stale caller. Without a branch, an unknown actionType goes to whatever the when does for unmatched values, and I should check what that fallback is. I am not renumbering the remaining cases, because 9, 15, 19 and the rest are baked into their call sites. Once the branches are gone, the imports of DiskCache, GridFactory and java.util.concurrent.Callable have no users and go with them.

A test should build ActionFunction1 for the neighbouring live types and confirm they behave as before. Case 9 should return the cardIds entry at the index. Case 15 should return "(this Collection)" when o1 is the target itself. Compiling is the main check that no code still refers to the removed types through this class.